Kotlin code such as the view models reads the current user's data from UserUtil as properties (userToken, userId, tenantId, currentCompanyId, hasTeam, userIsInit, hasInvite and so on). UserUtil only offers getter and setter functions, so those reads do not compile. Kotlin callers should be able to use property access, backed by the same stored values, while existing callers of the functions keep working.

Today UserUtil exposes only functions such as getUserToken(), getCurrentCompanyId(), getHasTeam(), getUserIsInit() and setUserIsInit(). They read from and write to userKv, and after clearAll() they return their defaults. Kotlin gives property syntax to Java getters, not to Kotlin functions, so an expression like UserUtil.userToken has nothing to resolve to. I don't want to turn the functions into properties, because every call site that uses the getX() form, probably including some Java code, would then need changing. Instead I add thin properties that delegate to the existing functions, so both styles read the same storage.

The catch is the JVM signature. A property named userToken compiles its getter to getUserToken(), which clashes with the existing function. Each accessor therefore needs an explicit @JvmName with the bare name. For the two var properties, the getter and setter can share a JvmName because their parameter lists differ. Other shared helpers that are read as properties need the same pattern, such as the top-level userTenant beside getUserTenant(). A test should check that each property matches its function, that setting userIsInit or hasInvite is visible through the getters, and that after clearAll() every property returns its default.